TabBarRowScrollableComposable, the recomposition entry that replays TabBar with enabled and scrollable passed through, is typed against project-local wrapper interfaces for composable lambdas and callbacks, plus a project-local unit value. Compose and the Kotlin runtime expect their own standard function types and Unit. The class should be typed in those standard terms, the way its sibling TabBarRowComposable and other restart lambdas are, so that it fits the Kotlin/Compose contract directly.

Right now the class implements ComposeFunction2, keeps onSelect as a OneArgFunction, and its invoke returns UnitValue.INSTANCE after calling TabBarKt.TabBar. The local types sit in between Kotlin's function interfaces and every caller. A restart lambda handed to Compose, or an onSelect callback built by Kotlin code, probably has to be a kotlin.jvm.functions type to interoperate cleanly, and returning a non-standard unit object from a Function2 is odd. I am moving it to Function2, Function1 and kotlin.Unit. TabBarRowComposable and the other restart lambdas use the same mapping, so this class stays consistent with them. I could wrap or adapt at the call sites instead, but that would keep the parallel types alive and spread conversions around.

The TabBar call stays unchanged. It passes enabled in the sixth slot and scrollable in the eighth, along with the changed-flag arithmetic. The sibling class fixes the sixth slot to true, and this one must keep passing enabled through. I only need to change the field, the constructor parameter type, the interface, the imports and the return value. The constructor signature changes, so whoever builds this object, probably the TabBar function itself, must now pass a Function1. Also, TabBar's own onSelect parameter type still needs a check to confirm it accepts Function1. A test should check that invoke returns Unit.INSTANCE and calls onSelect through the Function1. It should also check that TabBar still receives enabled and scrollable in their own slots.